The endless recommendations list in search results uses its own pagination helper, although the basket screen already has a scroll-based one. The screen should use the shared behaviour, and the presenter's load trigger should say plainly that it loads more recommendations.

Right now `SearchResultFragment` lazily builds `paginationHelper` as a `PaginationLoaderDelegate` with a value of 6 and `presenter::maybeLoadMore` as its callback. Per the fragment's comment, it is attached only while recommendations are showing. The presenter's `maybeLoadMore` calls `loadEndlessRecommendedProducts` only when `paginationStateFlow` is neither ended nor loading, and that function sets `isLoading` before the request so a second request cannot start in parallel. I plan to build `paginationHelper` from the basket's `PaginationOnScrollListener` with the same 6 and callback shape, so scroll pagination works one way across screens. The name `maybeLoadMore` hides what gets loaded, so I'm renaming it to `loadMoreRecommendations` and updating the comment in `loadEndlessRecommendedProducts` to match.

I still need to confirm that the basket listener reads the 6 the same way (a threshold of remaining items) and attaches as a scroll listener. Other callers of `maybeLoadMore`, and whether `PaginationLoaderDelegate` becomes unused, also need a look. A test should check that scrolling near the end calls `loadMoreRecommendations` and that no request starts while a load is running or after pagination has ended.